In the add/edit student screen, the list of subjects chosen for a student is kept in fields whose names say "batch". The screen also has a separate batch field, so anyone reading or changing the subject picker, the edit-mode preselection or the save request can easily mix up the two and update the wrong one. The subject-related state should be named for what it actually holds, subjects. The screen's behaviour must stay exactly as it is today. This is purely a clarity fix to prevent future mistakes in this fragment.

The fragment keeps two fields for the subject multi-select, alreadySelectedBatch (the selected ids as Integers) and listOfbatch (the MultiSelectModel options). In edit mode, the student's getSubjectId() strings are parsed into alreadySelectedBatch so they show as preselected. When the request is built, the same list is copied into a JSONArray, next to a batch_id string read from the tag of edit_batch_name. In multiselectSubject(), listOfbatch is cleared and then replaced with the result of createSubject(). It also sets the dialog's max selection limit, and its onSelected callback refills alreadySelectedBatch from selectedIds.

Nothing here is broken. The trouble is the names. A real batch value sits a few lines away in the same method as the "batch" list, and that list holds subject ids. Someone adding a true batch multi-select later, or fixing the subject flow, could easily reach for the wrong list. The fix is to rename alreadySelectedBatch to alreadySelectedSubject and listOfbatch to listOfSubject, and to update every place that uses them.

I could add a comment or wrap the state in a small holder class. A comment goes stale, and a holder changes structure for no functional gain. A plain rename keeps the types, the initial values and all control flow the same, so behaviour cannot change. The method names multiselectSubject() and createSubject(), and the resource R.string.select_subject, already say "subject". Renaming the fields brings them in line with those.

I need to catch every reference. There is the preselect loop in the student setup, the JSONArray loop in the save path, and in multiselectSubject() the clear, the reassignment, the preselect copy, the max limit, the multiSelectList argument and the callback's clear and add. Both fields have package-private access, so another class in the same package could still use the old names. That needs a project-wide search before I finish, though the fields are probably only used here. The clear-then-reassign of the options list looks redundant, but I am not changing behaviour in this pass.

Testing should confirm that nothing changes. Opening the fragment in edit mode for a student with subject ids should preselect those same ids in the dialog. Choosing subjects should put the same comma-joined names in edit_subject. The outgoing JSONArray should contain the selected ids in the same order. A student with no subjects should still produce an empty array, and the batch id from edit_batch_name should not be affected. A clean compile is the main check that no reference was missed.